When an async action returns a status the client does not handle, such as an action URL the server doesn't know, later actions can stop reaching the server. After a few such failures, "Check in" should still work normally.

ActionUrlFetchTask sends the action request and handles the statuses it expects. For any other status it leaves the response body unread. With a pooled HTTP client, an unread entity probably keeps its connection leased. Repeated failures then use up the per-host pool, and the next real action waits for a connection that never comes back. The fix belongs in the task: consume the entity on that fall-through path so the connection returns to the pool. I don't want to add a new client per request or raise the pool limit, because either would only hide the leak.

The test in asyncActionsAskTheServerAndFollowTheirRedirects has to reproduce the exhaustion before the existing "Check in" steps. It clicks an unknown "Rate" action on cw3 13 times. That should be more than the client keeps open to one host, but the actual limit still needs a check. After each click it waits until the progress dialog stops showing, so every request finishes before the next one starts. The existing assertions then confirm that checking in still gets its dialog and follows the redirect.